Several Robolectric job tests trigger settings rows, menu items and similar views by calling performClick() on them directly, each in its own way. Taps should go through one shared step so every test triggers a view the same way. That keeps tap behaviour consistent and in one place to adjust.

The data-management test gets the binding through SocialSteps.awaitBinding, calls performClick() on textTwo, confirms the dialog, and then expects SplashActivity to be the next started activity. Other tests and PlaylistSteps do the same with other views, such as the report menu's fourthMenuItem, the about screen's menuItemFifth and the lyrics card's first child. A bare performClick() bypasses whatever a shared tap step might add, such as settling the main looper afterwards. Any such change would then have to be repeated at every call site.

I'm routing these clicks through MenuSteps.tap in the catalogue testing package, and adding the import where a file lacks it. I'm keeping awaitBinding as it is, so only the act of tapping changes. I still need to check exactly what tap does before and after the click, so that this test's confirm() and the nextStartedBy assertion still find the dialog and the started SplashActivity in the same state. The test should keep proving that the confirmed clear starts SplashActivity.